The tee sheet check-in tests exercise the web-based tee sheet, but nothing covers the path where the EZTee Pro desktop tee sheet pushes a check-in to the POS. A location whose tee sheet type is set to the desktop product should show the EZTee Pro module. A check-in posted to the POS's local port should appear in that module's check-in list. Ringing it up should put the right item and quantity into the register order. Please add an end-to-end test for this flow, so a regression in the local listener or the ring-up handoff gets caught before it reaches a golf course.

The existing test class signs into a seeded server and drives the tee sheet flows, with a helper that fakes a WebView request. The EZTee Pro desktop flow is different. The POS runs its own small HTTP server through EZLinksSyncManager, the desktop tee sheet POSTs a JSON array of check-ins to it, and the EZTee Pro module lists them and offers a ring-up button. None of this is exercised today. I want one test that walks the whole path as a user would meet it.

First the location needs golf features and the desktop tee sheet type. I'll do that the way the server does it: a POST to /v2/locations with id 1, isGolfFeaturesEnabled true and teeSheetType 2, sent with the session key, then syncNow. I'll wait until Module.getVisibleModulesList contains EZTEE_PRO. Flipping local settings directly would skip the sync path that real stores depend on.

The port needs care. The EVIM settings page is where the POS port is saved, but going through that UI here would make this test about settings. I'll set it with EZLinksSyncManager.setPosServerPort and call restartHttpServer. A fixed port could collide on a CI box, so I'll open a ServerSocket on port 0, take its local port and close it before handing the number over. There is a small race there, but it is acceptable for a test. The server may not be listening the moment restart returns, so the post helper returns -1 on IOException, and I'll idleUntil the POST answers 200 rather than assuming it is up.

The payload is one check-in for Alice, contact 161: sku green_fee, amount 45.0, quantity 2, plus slot, course and tee time. After opening the module, the check_ins_list_view count should be 1. Clicking ring_up_button should switch to the register. I'll wait until the RegisterFragment is resumed and its order has items. Then I'll assert the first item's sku is green_fee and its quantity is 2.0. Quantity matters because a ring-up that ignores it would otherwise pass silently.

Cleanup has to happen even on failure. Other tests share the static sync manager state, so a finally block resets the port to 0, restarts the server and clears the product info cache. I still need to check whether 0 is what disables the listener; if not, the reset should use the real default. The class also needs imports for R and EZLinksSyncManager.